The activity-preference wizard step no longer builds against its layout. The layout's view IDs have been renamed, so the generated binding has none of the fields this fragment reads: the sort spinner, the breakfast and day-trip checkboxes, the day-trip options section, the breakfast note and the third checkbox. The fragment needs to point at the new views and behave exactly as before. The public check for the third checkbox is still named for "terms", but that box now means a flight choice. Callers should ask whether a flight is selected, using isFlightSelected.

Right now every read and write in this fragment goes through the view binding: categorySpinner for the "Best Rating" / "Closest Distance" bias, newsCheckBox for breakfast, agreeCheckBox for the day trip, optionsLayout for the day-trip section, subtitleText for the breakfast note, and termsCheckBox behind isTermsChecked. The layout has been reworked, and its IDs are now countrySpinners, secondCheckBox, checkBoxes, layoutButtons, messageText and thirdCheckBox. The binding class is generated from those IDs, so the old field names are gone. Nothing here compiles until each reference follows its view. Some of the new names, like countrySpinners for a rating/distance spinner, are unclear for what they hold. I'll keep them anyway, because they are what the binding produces.

I could change the IDs back in the layout, or fetch the views with findViewById under the old names. Both fight the rework. The same ID scheme is already being applied elsewhere: the web page fragment and its chrome client now use progression, webElement, btnBack and the btnDesactivado buttons. So I'm renaming the references in this fragment, plus the one public accessor whose name has become misleading.

The important thing is keeping the pairings intact when the names are this generic. The day-trip checkbox does three jobs. It backs isDayTripEnabled, it toggles the options section through its checked-change listener, and it gates the one-hour-apart check inside the next button's TimePickerDialog callback. That check runs only when the hour is between 6 and 10 inclusive. All three have to resolve to checkBoxes, and the section has to be layoutButtons. isDayTripSectionVisible also has to read layoutButtons.isShown(), which is still false if the fragment is detached or hidden even with the box ticked. The section must still start as GONE. The breakfast checkbox, now secondCheckBox, backs isBreakfastEnabled and toggles messageText. If I swap those two by mistake, it still compiles but breaks the screen silently.

The spinner setup keeps its order. The items are set first, then the stored bias index is applied, and only then is the listener attached. That order is what stops the restore from writing the preference back. restoreSelectedActivityIndex and onDialogAction both apply PrefsUtils.getActivityBiasIndex() to the same spinner. The stored value is still a raw position, so the item order must not change.

isTermsChecked becomes isFlightSelected, and it reads thirdCheckBox. Anything that calls the old name probably still needs to be found and updated, since it is public. The layout XML needs a look to confirm each new ID sits on the view I'm assuming: checkBoxes really a CheckBox, layoutButtons the container for the day-trip times, messageText the breakfast note. Any UI tests that match on the old IDs need the same update.

A test should check that:
- ticking the day-trip box makes isDayTripSectionVisible true on a shown fragment, and unticking hides the section again;
- the breakfast box shows and hides the note;
- isBreakfastEnabled and isDayTripEnabled each follow their own box;
- isFlightSelected follows the third box;
- opening the step with a stored bias restores the selection without rewriting the preference, and picking a new item stores its position.